Several places in the app each look up an installed package's launcher icon with their own PackageManager try/catch. These include the launcher entity, the antivirus scan entity and the icon helper. All icon lookups should go through one shared lookup, so they behave the same and are maintained in one place. Callers keep their current fallbacks.

Right now AppInfoEntity.getIconDrawable calls getApplicationIcon(packName) directly and catches NameNotFoundException to return getDefaultActivityIcon. VirusEntity.getAppDrawable repeats the same block with pkgName. AppIconUtils.getAppIcon has a third copy that returns null instead. Because of these copies, any change to how icons are loaded has to be made three times. SystemInfoUtil is the natural home for a single getAppIcon(context, packageName). Since AppIconUtils already documents null for a missing package, the shared method should follow that contract: the icon, or null.

The entities then call it and fall back to the package manager's default activity icon when the result is null. That keeps their "default icon when the package is gone" behavior, and AppIconUtils simply delegates. The PackageManager import drops from the entities, and SystemInfoUtil is imported in all three. A test should check that an installed package returns a non-null drawable. It should also check that an unknown package name gives null from the shared method and the default icon from both entity methods.